The response beans, starting with TicketSubmitResp, map their JSON keys through an annotation imported as h.k.c.u.c_2. It is unclear what that is, and readers can't tell what it does. They should use the standard, recognizable Gson field-naming annotation, so the mapping is obvious and tooling understands it.

TicketSubmitResp.DataBean marks each field with c_2 to bind it to a snake_case key: order_id to orderId, actulpay_amount to actulpayAmount, pay_detail to payDetail, and so on. Gson is evidently what parses these responses. The c_2 annotation from h.k.c.u is unclear, and every reader has to guess that it means "serialized name." Gson's own SerializedName takes the same single string value, so I can swap the import and each use one for one. The key strings stay exactly as they are, including the odd "actulpay_amount" spelling. Renaming that key would break parsing, because it has to match what the server sends.

The same c_2 import runs through many beans, including TakeTaskResp, UploadImageResp, CouponOnUseResp and PakcageItemBean. I'm converting all of them together so none are left on the old annotation. Gson must actually honour SerializedName here, which probably means it must stay on the classpath and any keep rules must cover it. That still needs a look. A test should deserialize a sample TicketSubmitResp payload and check that orderId, actulpayAmount and payDetail come back populated.